The overflow strategies and the recording serializer build and read their JSON through our own wrapper types, JsonObjectWrapper, JsonElementWrapper and JsonArrayWrapper, and through adapter interfaces, instead of Gson's tree model. The wrappers make Gson interop awkward. Deserializers return Object and callers have to cast. The code also reads differently from every Gson example and doc. I want these classes to use Gson's own JsonObject, JsonElement, JsonArray, JsonSerializer and JsonDeserializer directly. Saved recordings must keep their exact key names and stay loadable, including frame scores stored either as an array or as a string.

In HighlightOverflowStrategy, toJsonData creates a JsonObjectWrapper and calls a single overloaded add for everything. That covers plain strings and numbers such as bufferDirectory, maxFrames and the current highlight and window bounds, and it also covers the nested element that context.serialize(frameScores) returns. fromJsonData takes the wrapper, reads each key with get(...).getAsX(), and decides how to rebuild frameScores by checking whether the element is a JsonArrayWrapper. If it is, it walks getElements(). Otherwise it takes the string path.

The cause of the friction is the wrapper layer between this code and Gson. The serialization context parameters are our own JsonSerializationContext and JsonDeserializationContext too, not Gson's. On the deserializer side the adapter interface returns Object, which forces the casts in RecordingSerializer. I could keep the wrappers and make them thinner, but that keeps a parallel type hierarchy that only mirrors Gson. Using JsonObject, JsonElement and JsonArray directly, and implementing JsonSerializer<T> and JsonDeserializer<T>, removes the casts and gives typed return values.

In this file the main trap is Gson's split between add and addProperty. add takes a JsonElement, and addProperty takes a primitive, String or Number. Every primitive field moves to addProperty. frameScores stays on add because context.serialize returns a JsonElement. frameScore is an AtomicInteger, which is a Number, so addProperty still writes it as a number. The read side's getAsInt should then behave as before, but that is worth confirming. On the read side, the instanceof test becomes JsonArray, and the loop iterates getAsJsonArray(), because Gson has no getElements(). The string branch stays as it is. Key names must not change, since the file comment insists every key written in toJsonData is read back under the same name in fromJsonData.

The change cannot stay in one file. BaseOverflowStrategy declares the abstract toJsonData and fromJsonData signatures, so it has to change in step. So must LatestOverflowStrategy, TimelapseOverflowStrategy and the Serializer inside BaseOverflowStrategy. In that Serializer, getJsonObject("data") becomes Gson's getAsJsonObject("data"). RecordingSerializer also moves to the Gson interfaces and drops its casts. Each of these needs explicit com.google.gson imports. Other users of the wrapper classes probably still need a look before the wrappers can be deleted.

A test should round-trip a HighlightOverflowStrategy through the Gson instance with these serializers registered. It should assert that every field survives: directories, maxFrames, framesAfterPeak, the highlight and window start/end/score, frameScore, maxIntensity, frameNumber, boringFrameNumber, and the frameScores list in order. A second case should feed JSON whose frameScores is a string to cover the non-array branch. A third should check that the emitted JSON has the same key names and value types as the wrapper-based output did.